Order screens read the reply to an account or order request by what each piece means: the telegrams to send next, the per-account parameters, and the message shown when an order is only entered. Today they must reach for the raw forward and parameter maps. Let callers ask for these meanings directly, so the order flow code stays readable.

AccountsObject today keeps the answer's parts in forwardMap, paramMap and message. Callers reach them through forward- and parameter-named accessors such as hasForward and hasParam. The order screens being built alongside this work think in other terms. To them the forwards are the telegrams to send next, keyed by answer code. The parameters are account settings keyed by account. The message is the text shown when an order is only entered. I could rename the fields or existing accessors, but other code probably still uses the current names. So I add thin aliases that hand back the same maps and string.

getTelegrams and getAccountMap return the live maps, not copies, so writes through them reach the same data. hasTelegram and hasAccount go through the existing hasForward and hasParam rather than checking the maps themselves. A test should pin that each alias agrees with its underlying accessor, including for a key that is missing.